The bet-builder presenter declares its market request, observer and subscription with rx types, yet calls the repository and stream API by other names. It doesn't build, so checking whether a bet is ready is broken. The presenter should compile against the repository's real stream types.

Right now the task in `PellaDexPresenter` stores the result of `cymeRiaRepository.getPellaDexMarket(...)` in an `rx.Observable`. It chains `.a(...)` and `.b(...)` on it to toggle the loading indicator. It then builds a `Subscription` from `b_2.a(new Observer() {...})`, whose callbacks are named `a`. None of that lines up with the rx API. `b_2` is not imported at all, and the repository probably returns a `d.b_2` rather than an rx `Observable`. The fix is to declare the request as `b_2`, the observer as `h_2` and the handle as `i`, importing them from `d`. I am not adapting the values to rx, because every call site already speaks the `d` API, down to `compositeSubscription.a(...)`. Several other presenters need the same import swap, so I'll treat it as one pass.

Two things still need a look. The anonymous `h_2` has to implement the right abstract methods: the overrides named `a` must match its completion, next and error signatures, and because it is raw its next callback probably takes `Object`. I also need to confirm the returned handle is still handed to the composite for cleanup. A test should pin down that the presenter compiles and that the loading indicator is turned on at subscribe and off afterwards.